The hand-written Java serializer classes that implement kotlinx-serialization's `GeneratedSerializer` do not build cleanly against the library. They also depend on the project's own `app.fetch.DeprecatedMarker` annotation. They should compile and behave the same without that project-specific marker.

Each nested serializer class, such as `ValidationPaymentSourceDepositsSerializer`, is tagged with `@DeprecatedMarker`. It implements `typeParametersSerializers()` by calling `GeneratedSerializer.super.typeParametersSerializers()`. That Java interface-super call only works if the Kotlin interface exposes a real JVM default method. A Kotlin interface compiled without the jvm-default mode probably puts its default body in a nested `DefaultImpls` class instead. In that case javac rejects the super call, or the method is missing at runtime. I could simply return an empty array, since these classes have no type parameters. I'd rather call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the behaviour stays tied to the library's own default.

For the annotation, the standard `@Deprecated` from java.lang needs no import. It keeps the deprecation signal and drops the dependency on `DeprecatedMarker`, so I remove that import. The same two edits apply to every serializer of this shape: `GraphPhotoCropper`, `LandingDynamic`, `GraphMyAddress`, `AssuranceContractDetails` and others. After that, a search should confirm no `DeprecatedMarker` references remain. Tests should check that the module compiles, that `typeParametersSerializers()` returns an empty array, and that a serialize/deserialize round trip still works.